The ad helper class names two of its entry points `sanwariya` and `collisions`, and neither name says what it does. Callers in the activities can't tell which call sets up the ad state and which releases ads. Rename them so each call site reads as its purpose.

`sanwariya(Activity)` does one-time setup. Per its comment, it runs its body only once per process, keyed on `facebookType` still being null, and it must run first because the other methods build their day keys with `dateDash` and `empty`. `collisions(Activity)` releases ads: AdMob references are dropped, Facebook ads are destroyed, Unity has nothing to free, and nothing runs when no network name is set. I'll rename them `init` and `destroyAds`. Both names state the role, and `init` also signals that it must come first.

This is a pure rename, and neither body changes. Every caller has to follow. `groove` and `plague` call `sanwariya` during setup, and `groove` also calls `collisions` in the branch where `matched` differs from the package. `turanyu` calls it during setup and calls `collisions` in `onDestroy` and in the branch where `matched` differs from the package. I'll check the project for any other references before building. Since nothing changes in behavior, the build compiling is the main check, though a quick run confirming ads still load and are torn down is worthwhile.